HeaderField and its neighbouring classes call helpers with unclear names (f.e, f.a) for null checks and equality. Readers can't tell what they do. The code should use the standard, self-describing Kotlin runtime calls without changing behaviour, so these classes are easier to maintain.

Right now the HeaderField constructor runs f.e on header and content before storing them, and equals runs f.a on each field pair. From how they are used, f.e is probably a non-null parameter check that reports the parameter name, and f.a is probably a null-tolerant equality test. The names give no hint of that. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because that is what these calls appear to be. A hand-written null check or Objects.equals would also work, but the Kotlin runtime's exception type and message would then be lost.

The same swap has to happen wherever app.util.arrays.f is imported, including BarcodeHelper, BarcodeData, LoadBarcodesTask and FragmentListAdapter, so nothing still depends on the unclear helper. The other unclear types in those files get the same treatment. Tests should check that passing null for header or content throws and names the parameter. They should also check that equals returns true only when both header and content match, and that an object still equals itself.